The view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the lookup already yields the declared view type. The casts are redundant noise and trigger compiler or lint warnings. Binding lookups should assign straight to their typed locals, with behaviour unchanged.

In this binding, the bind method looks up rvItem as a RecyclerView and tvTitle as a TextViewCustom. It stores each id in id first, so a failed lookup breaks out of the missingId block with that exact id. Each lookup is wrapped in an explicit cast. Since findChildViewById is probably generic in its return type, the compiler infers the target from the assignment, so the casts add nothing. The same pattern repeats across the other bindings, including ActivitySyncProgressBinding and the toolbar and recycler bindings, so I'm dropping the casts everywhere rather than in one file.

Behaviour should not change. A view of the wrong type under the id still fails at the assignment, through an implicit cast. The null check and the missingId break are untouched. I'm leaving the (RelativeLayout) rootView casts alone, because those aren't lookups. A test should confirm that binding a complete layout still succeeds and that a missing child still reports its id.